MembersFragment, and several other fragments in the app, do their null and initialisation checks through a helper class called `u.p.c.i`, whose methods are `e`, `f`, `b` and `g`. Nobody reading the code can tell which check each call makes or what it throws, so the failure paths are hard to review and crash reports are hard to trace. I want these checks to use the standard, clearly named Kotlin runtime helpers, so every failure says what went wrong. The fragments should fail at the same points as they do now.

MembersFragment checks its state in several ways. `getBinding()` fails when the binding is null. `onCreateView`, `showMembers` and `onViewCreated` reject null parameters. Values read from the binding, such as the frame, the Lottie animation and the RecyclerView, and the Firebase query, are checked before use. The nested branches at the end of `onViewCreated` fail when `recyclerView` or `adapter` is unset. Each of these calls `i.e()`, `i.f(name)`, `i.b(value, text)` or `i.g(name)` on `u.p.c.i`, and every call except `i.b` is followed by `throw null`. The one-letter names hide what each call means. You can only tell from the pattern: `f` gets a parameter name, `g` gets a property name, and `b` gets a value plus the source text that produced it.

I will map each call to the `kotlin.jvm.internal.Intrinsics` method that says its meaning. Bare `i.e()` becomes `Intrinsics.throwNpe()`. Each parameter check becomes `Intrinsics.throwJavaNpe` with the message "Parameter specified as non-null is null: parameter " plus the parameter name. Value checks become `Intrinsics.checkExpressionValueIsNotNull`, and the label strings such as "binding.progressBar" and "binding.rvMembers" stay as they are. Unset-property failures become `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The import of `u.p.c.i` is replaced by the `Intrinsics` import.

I considered plain Java instead, such as `Objects.requireNonNull` or an explicit `throw new NullPointerException(...)`. That would drop the `Intrinsics` dependency, but it would also change the shape of every check. It would also lose the separate exception type for uninitialised properties. Other code in the project already uses `kotlin.jvm.internal` (for example `Reflection` in PlaylistFragment), so the Kotlin runtime is on the classpath. Using `Intrinsics` keeps each check the same shape with a clear name. Each `throw null` after a call stays in place, so the compiler's view of which paths end is unchanged.

There is one behaviour difference to be careful about. The new parameter checks pass a full message rather than just the name, so a crash report reads "Parameter specified as non-null is null: parameter inflater" instead of carrying only the name. I cannot confirm from the code what exception or message `i.f` produced. I'll treat the new text as intended and not assume the old reports matched it word for word. The checks themselves stay where they are. `onViewCreated` still fails when `showMembers()` was never called, for example after the fragment is restored, because `dataChangeMonitor` is null. The query path still fails when `partyId` is null.

The same substitution is needed in PlaylistQueueFragment, ProfileFragment, PlaylistFragment and probably other files that still import `u.p.c.i`. PlaylistFragment calls the class by its full name rather than importing it, so it needs a new import rather than a swapped one. ProfileFragment has a local loop variable named `i` inside `onCreateView`; removing the class import leaves that variable unambiguous, which is a small gain. I still need to search the whole project for remaining references before removing anything that depends on `u.p.c.i`.

A test should pin down the failure paths. Passing null as `inflater` to `onCreateView` should throw a NullPointerException whose message names the parameter. The same holds for null `partyId` or `dataChangeMonitor` in `showMembers`. Calling `onViewCreated` on a fragment whose `showMembers` was never called should throw a NullPointerException. On the normal path, after `showMembers` and view creation, the progress bar, RecyclerView and member query should be set up without any exception.